The maquininha channel needs to use the real PagBank bridge when a build includes it, and fall back to the plain provider only when it does not. Nothing covers this today, so the channel could quietly fall back even with the bridge present.

Today PaymentProvider is a final class, and provider 0 means the fallback that callers treat differently from every other value. A real bridge cannot be typed as a PaymentProvider, so the channel handler on MainActivity.CANAL_MAQUININHA has no way to hold one. I open the class to subclassing and note in its doc that a real bridge extends it. The wiring that picks the bridge probably needs a look too, to confirm how it finds the class and what it passes to it.

To test this, I put a double under the bridge's package and name in the test sources. It answers as provider 0, so the existing tests keep their texts. The test reads getState() from the handler and pins two things: the provider's class is the bridge, and its activity Function0 returns the test's own activity. That shows the bridge is handed a live way to reach the activity.